The floating gold reward job exposes its running state as `isPlaying`, which ties it to video playback. The same job should be usable by other callers that want to pause or resume it for reasons besides playback. Its state property needs a neutral name, and this player callback has to keep working with it.

When playback starts, this player engine callback sets `activity.floatGoldJob?.isPlaying = true`. When the player reports a paused or stopped state, it sets it back to false, next to pausing the danmaku and saving `initialPosition`. The flag decides whether the gold timer ticks. Its name says "player is playing", but what it really means is "the job is running". That matters as soon as something else, like page visibility or a dialog, needs to suspend the job. So I'm renaming the property on the job class to `active`, and these two assignments become `active = true` and `active = false`. Their meaning doesn't change.

I considered keeping `isPlaying` as an alias. I'm not doing that, because two names for the same state would invite drift. Every other place that reads or writes the old property, including the job class itself and probably some activity lifecycle code, still needs a look, since any one I miss will fail to compile. A test should confirm that play sets `active` to true and pause sets it to false, just as before.